Several test classes each keep their own copy of the same two helpers: one finds a view by its text, the other reads an activity's TextView by id. The copies differ slightly, such as whether surrounding spaces are ignored. The suite should use one shared behaviour so tests agree and stay easy to maintain.

Today `HouseTest` has a private `find` that walks the view tree and matches a TextView whose trimmed text equals the target. It also has a private `text(Activity, int)`. `TenantTest`, `MainTest` and `RoomTest` (as `withText`) carry near-identical walkers that compare the text untrimmed. `RoomTest`, `SettingTest`, `WalletTest` and `MainTest` each have their own `text`. I'm moving one `find` and one `text` into `AppTest`, which all of these extend, and deleting the local copies. The shared `find` keeps the trimming from `HouseTest`, since the house buttons probably rely on it and it is the more lenient choice. An exact-match version could break those callers.

The trade-off is that callers which used exact matching now also match labels that differ only by outer spaces, so a search could stop at an earlier view. I expect that to be harmless, but I still need to check it. `MainTest`'s old `text` went through the decor view. Its `text(View, int)` overload remains, and the inherited `text(Activity, int)` uses `findViewById`, which should probably give the same result. `RoomTest.confirm` must call `find`, and any other `withText` callers need updating. Imports of `ViewGroup`, `TextView` or `Activity` may become unused in the subclasses. The existing suite passing unchanged is the check that matters.